The category screen with goods, package and garden tabs shows stale and duplicated data. Each time a reply arrives, its entries are appended to what is already there. A reply that lands after the user has switched tabs rebuilds the lists of the tab that is no longer shown, so the visible list can fill with the wrong kind of rows. Any HTTP status other than 200 or 408 sends no message at all, so the loading view never goes away. Each tab should show exactly the latest data for that tab. Unexpected statuses should end loading and show an error. Related list screens have the same hang on bad statuses and on empty pulls, and should get the same fix.

Today `initDataGood` parses the reply and does `goryList.addAll(items)` without clearing, then sends message 1. The handler's case 1 hides `baseloading` and calls `getLevelOne()`, which also appends to `menuList` and `gridList`. The comment above case 1 admits this only works if those lists are already empty. Cases 2 and 3 call `getPackageData()` and `getGardenData()` unconditionally, and the package and garden requests also append to `packageList`, `baseList` and `gardenList`. Every repeat request, whether from a tab switch or a retry, therefore stacks another copy of the data.

Two things cause the mess. The first is accumulation: nothing resets the source lists or the display lists before they are refilled. The second is timing. The three modes share `textAdapter` and `textImageAdapter`, and the handler rebuilds whichever mode's reply arrived, not whichever mode is on screen. A slow goods reply that comes in after the user taps the package button still runs `getLevelOne()` and mixes level-two and level-three categories into the package view.

My fix has two parts. Each success branch clears its source list (`goryList`, `packageList`, `baseList`, `gardenList`) right before `addAll`, so a reply replaces the old data instead of adding to it. The clear sits outside the non-empty check on purpose: an empty or missing list must still wipe the old data, so the menu is left with only the "all" row. In the handler, each case rebuilds its lists only when its radio button is checked (`goodsBtn`, `packageBtn`, `gardenBtn`). Case 1 also clears `menuList` and `gridList` itself, which drops the fragile "must already be empty" assumption. I could instead cancel requests that are in flight when the tab changes, or clear the lists in the click handler. Neither fits what the code offers: there is no cancellation hook, and clearing on click would still let a late reply refill the wrong mode. Guarding in the handler is simpler, and it works whatever order the replies arrive in. A reply for a hidden mode still updates its source list, so the data is fresh when the user switches back, provided the switch triggers a rebuild. The click handler still needs a look to confirm that.

There are edge cases. Case 2 does not clear `gridList` before `getPackageData()`. Whether that method resets the grid itself needs checking, or package rows could still pile up. Case 3 goes on to select row 0 (the "全部基地" entry) after notifying `textAdapter`. If the garden tab is not checked, that code runs against the other mode's list, so it probably also needs to sit inside the guard. The adapters are still notified in every case, which does no harm.

For statuses other than 200 and 408, each of the three request paths gets a default branch that sets `backString` to "网络返回空" and sends message 0, so the loader hides and a toast appears. The same gap exists in `IndexFragment`, `PengCameraActivity`, `BasePengListActivity`, `SearchActivity` and `ProductInfoListActivity`, and they should get the same default branch. `BasePengListActivity` also needs to clear `pengList` before refilling it. On the pull-to-refresh screens, a pull with nothing loaded makes no request, so the pull is never completed. Those screens should call `onRefreshComplete()` straight away, and the error message in `SearchActivity` should also end the pull.

A test should check four things. Delivering the same goods reply twice leaves a single copy in `menuList` and `gridList`. A garden or goods reply that arrives while another button is checked leaves the visible lists untouched. A 500 status hides `baseloading` and shows "网络返回空". An empty item list leaves only the "all" row.